The camera roll adapter does not build against the rest of the project. It uses a selection type and fields the picker does not expose, it calls an image-loading method whose name is unclear instead of a recognisable crop, and it implements colour-detector callbacks and a background helper under names the shared code no longer uses. Sibling adapters are being aligned with the same shared names. The camera roll grid needs to compile and keep its current behaviour: thumbnails cropped to fill each cell, the selection marker showing, and taps handled as they are today.

Today CameraRollAdapter holds a list of CameraImageSelector.ImageSelection and reads path and selected from each entry. The view holder's bind loads File(imageSelector.path) through Glide with a chained call named d(), whose meaning is unclear from the name. It then calls updateSelection(selected) and sets a click listener that calls onImageSelected(path) when either selectable is true or the image is already selected. detectBackgroundColor passes an anonymous ColorDetectorCallback that overrides onDarkBackground and onLightBackground, and both forward to applyBackgroundColor.

The adapter is out of step with the names the rest of the code is settling on. ShareImageAdapter is moving from applyBackgroundColor to bindCheckState, and NewInStoreAdapter and ShareImageAdapter are swapping unclear Glide calls for named ones such as centerCrop, dontAnimate and placeholder. I'm switching this adapter to CameraImageSelector.ImageSelector, reading image and selectorValue from it, and overriding onDarkColor and onLightColor. I still need to confirm in the project that the selector type and the ColorDetector callback really expose those names. I'm replacing d() with centerCrop(), which suits square grid thumbnails and matches how the other grids load images.

I'm renaming and not adding an adapter layer that maps old names to new ones. A mapping layer would leave two vocabularies side by side for no benefit. The constructor and setImages change to the new element type too, so every caller that builds the image list (probably the camera roll fragment or activity) has to pass ImageSelector entries. That still needs a look. The behaviour has to stay as it is. A selected image keeps reporting taps after selectable turns false, an unselected one only reports them while selectable is true, and dark or light detection still maps to BackgroundColor.DARK or LIGHT at the BOTTOM_RIGHT corner.

A test should check the click rule across all four combinations of selectable and selectorValue, and that the listener receives the image path. It should also check that the dark and light callbacks lead to the matching BackgroundColor in bindCheckState, and that setImages still replaces the list without notifying the RecyclerView.